The in-app update check talks to the Play Core update API through short, unclear names: a package like `e.h.b.d.a.a`, a manager type `b`, a factory `c_2`, and methods `a()`, `b(...)` and `c()`. Nobody can tell what these calls do without tracing them. The code should probably also build against the published Play Core library. I want the update check to use the library's public types and methods so it is readable and builds against the real dependency. Its behaviour should stay the same: when to prompt, the update type passed in, the request code and the logging.

Today `UpdateChecker` gets a manager from `c_2.a(activity)` and calls `a()` on it to fetch update info. In the success listener it logs `c()` as the update availability. When `c() == 2` and `a(updateType)` is true, it calls `b(appUpdateInfo, updateType, activity, 99007)` inside a try that catches `IntentSender.SendIntentException`. The log text already names these values as `updateAvailability()` and `mAppUpdateType`, so the intent is clear. Only the identifiers are unclear, and that ties the code to names the real Play Core artifact probably does not expose.

I'll swap each call for its public counterpart, one for one: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, with the imports updated to match. I'm keeping the literal `2` and its "2: update available" comment rather than switching to a named constant. That keeps this step a pure rename with no chance of a semantic slip, and a constant can come later. I'm not wrapping the manager behind a new adapter either, because the call sites are few and direct. The request code 99007, the log tag `nf_google_play_core_lib`, the `Firebase_Data_Log` post and the exception handling all stay as they are.

`ReviewFlow` has the same problem with the review API, so it moves to `ReviewManagerFactory`, `requestReviewFlow` and `launchReviewFlow` along with this change. The build's Play Core dependency still needs a look, to confirm these classes resolve. A test with a fake manager should pin down three things. The update flow starts, with the given update type and 99007, only when availability is 2 and the type is allowed. A `SendIntentException` is swallowed. The logged message keeps its format.